The static-page checks in GroundServiceTest can pass or fail depending on which tests ran before them. The header picture for a page's slug may already sit in Picasso's in-memory cache from an earlier test, so the check never actually fetches it. Each check should load the picture fresh.

The assertStaticPage helper clicks a tile, finds the ListView with id layout_listview in the shown fragment, and takes the header ImageView from adapter position 0. That header is probably filled by Picasso from the mock server, using a URL built from server.baseUrl() plus "/mobilecms/media/" plus the slug and "-phone.png". Picasso.get() returns a singleton that lives as long as the process, and every test runs in that one process. So once any test has loaded that URL, later tests are served from the memory cache and never make the request. Each test may also have its own server, so a cached picture could come from a stale fixture.

The narrowest fix is to invalidate exactly that URL at the start of the helper, before the click. The alternative of clearing or rebuilding the whole singleton in @Before is heavier, since Picasso's singleton cannot easily be replaced once set. With the invalidation in place, the helper's existing assertions should be checked against a fresh request, whatever order the tests run in.